The gross revenue panel and the CST consolidation screen have two problems. The close-button row is placed in the same grid row as the result content, so the two overlap instead of stacking. A persistence failure while reading records is only printed to the console, so the user gets no notice that the report is incomplete. The close panel should sit below the content, and read failures should reach the user through the application's usual error handling.

In AbstractPainelReceitaBruta the constructor adds the content panel, which is the only row with vertical weight. It then puts the close panel in with contraintsBtnFechar.gridy = 3. The existing comment says the content panel shares gridy 3 with the close panel. With GridBagLayout, two components in one cell overlap, so the close bar lands on top of the results area. I move the close panel to gridy 4 so it becomes its own row beneath the content, and I fix the comment to match. TelaConsolidacaoCst has the same layout, so it needs the same row change. I should check that nothing else already uses gridy 4 in either panel.

The second issue is in the record-reading loop. The catch for ExcecaoAcessoPersistencia only calls printStackTrace, so the failure is silent in the UI. Rather than adding a dialog in each panel, I hand the exception to GerenciadorErros.getInstancia().tratarErro(e), the shared error handler. I keep the finally block that closes the iterator as it is. A test should check that the close panel no longer overlaps the content, and that a persistence failure during reading reaches the error handler while the iterator still gets closed.